In the battle scene's tile-level progress display, the loop that draws the 14 pips keeps its starting index in a one-letter variable named `o`. It is easy to misread as zero and hides what the bounds mean. Make the code self-explanatory without changing what gets drawn.

The pip-drawing code starts `k` at 8 and copies that value into `o`. It then walks `k` from `o` up to `o + 14` over `gameOverButtons`, as the comment about entries 8 to 21 says. It draws frame 12 for the first `showSub` pips and frame 11 for the rest, with `showSub` looked up from `subLevels` by `GameState.tileLevel`. The logic is correct, but `o` looks like `0` at a glance. That makes the loop bound and the filled-pip check read like they compare against fixed numbers, not an offset.

I'll rename `o` to `firstPip` in both comparisons and leave `k`, the constants and the frame choices exactly as they are. I could drop the variable and write 8 into the loop, but that would repeat a magic number and lose the link to where `k` starts. Behaviour must stay identical, so any test should still see the same 14 pips, with the same number filled for each tile level.